The trip-cancellation tests in TaxiRouteActivityTest repeat the same four-step sequence three times. Each copy opens the cancel menu item, takes the first confirmation dialog, presses it, waits for the next dialog to replace it, and then picks up that next dialog. The copies are identical, so they hide what each test is really checking. If the cancel flow changes, every copy has to be edited and they can drift apart. I want the tests to read as "cancel and confirm, then check the cost prompt", with the same assertions and behaviour as today.

Right now both cancellation tests spell out the whole sequence inline. First `shadowOf(activity).clickMenuItem(R.id.cancel)`, then `dialog()` to grab the first confirmation, then `press(ask)`. After that, `TestSupport.waitFor(() -> ShadowDialog.getLatestDialog() != ask)` waits until a new dialog replaces it, and `dialog()` picks that one up. The second test runs the sequence twice, once with a local named `ask` and once more, with a local named `again`, before its final assertion. The waiting lambda captures the first dialog, so it has to be effectively final. That is probably why each copy uses its own local name.

I'll move this into one private static helper in the test class, next to `broadcast` and the other utilities. It takes the activity and returns whatever dialog is current after the first one is dismissed. Returning the dialog, rather than asserting inside the helper, keeps the helper neutral. Callers still decide what to check: `dialogText(cost).contains("5.00元")`, pressing to finish, or clicking `DialogAction.NEGATIVE` to back out. I won't go further and add a helper that also declines or accepts the cost. The two tests treat that dialog differently, so keeping that step inline makes each test's intent clear.

The helper returns `dialog()` after the wait, which is what the inline code does now, so timing stays the same. It uses the same waiting utility and main-looper behaviour the tests already rely on. In the decline test there is an important edge: a second cancel after declining must still show the cost prompt. With the helper, that check becomes a one-line assertion on `confirmCancel(activity)`. The checks that follow, that the activity is not finishing and that the trip has no `cancelCost`, stay as they are. No production code changes, and these tests should pass exactly as before.